The photo-capture helper is awkward to call from a fragment. It takes the fragment as an explicit argument, and the file callback is a receiver lambda on the external files directory, which reads oddly at call sites. Calling it should feel natural from inside a Fragment, with the directory handed to the callback as a plain parameter. Launching and failure behaviour must stay as they are.

Right now dispatchTakePictureIntent takes a Fragment plus a func typed as File.() -> File. It gets the external files directory through fragment.requireContext(), runs func on that directory as its receiver, and catches any exception by logging it through Timber and treating the result as null. A null directory or a throwing func ends silently, with nothing launched and no toast. Call sites have to pass the fragment explicitly and write their lambda against an implicit this. That this is a File, which is easy to confuse with the fragment's own this inside a fragment.

I'll make it an extension on Fragment and change func to (File) -> File, applied with let. To keep the body mostly unchanged I'll bind fragment = this at the top. The silent-failure path stays the same. Every caller in other files has to move to the fragment.dispatchTakePictureIntent { dir -> ... } form, and any reference to this inside the lambda probably needs renaming. A test should confirm the lambda receives the external files directory, and that a throwing lambda or a null directory still launches nothing.